In the vanish command, the unvanish branches call `canSee` on every online player right after `showPlayer`, both when toggling yourself and when toggling another player. The call does nothing. It only returns a boolean, and nobody reads it. Please remove the clutter so the unvanish code clearly shows only what it actually does.

In CMD_VANISH, both unvanish paths loop over all players and call `all.showPlayer(...)`. That is followed by `all.canSee(...)` on the same target, `p` in the self case and `t` when unvanishing another player. `canSee` is a query with no side effects. Its result is thrown away, so it changes nothing for the player. It reads as if it were needed to make the player visible, which could mislead whoever edits this next. The fix is to delete both calls. I considered using the result instead, for example to confirm visibility or to send the message only when the player can now be seen. That would add behaviour nobody asked for.

After the change, `showPlayer` remains, and so do the messages sent to `p` and `t` when `all` matches the toggled player, so player-facing output stays the same. A test should check that toggling vanish off still makes the player visible to others and still sends the same messages, for both self and target.